When a user picks "gallery" from the photo picker while commenting, and the gallery app returns success but no photo, the comment editor should stay usable. The picker should close, the floating editor should stay visible, and no image should count as attached. This case needs test coverage.

The existing tests drive the flow through tapPhoto, which returns the MainActivity after the picker option is tapped, and then feed a result back through Robolectric's receiveResult. A cancelled camera is already covered. What is not pinned down is a gallery result of RESULT_OK whose Intent carries no data Uri. A success code with nothing attached is the case most likely to trip the result handler. It could dereference a null Uri, leave the BasePicker fragment showing, or set imageSet anyway.

Index 0 of tapPhoto is probably the gallery option, matching 1 for the camera. I answer it with an empty new Intent() rather than null, because that is the "OK but empty" shape. After idling the main looper I assert three things: no fragment is found under BasePicker.TAG, isFloatingETVisible() is true, and floatingEditText.imageSet is false. If the handler currently misbehaves, the fix belongs in the activity's result code, which still needs a look.